The UI tests borrow small helpers from each other. The wallet test imports login, launch, row, count, text and started from the student home test. The chat test imports its helpers from the community test. Each test class has its own idea of what "Asha is logged in" means, and they store different preference fields. Renaming or trimming one test class breaks unrelated ones. I want one shared set of sign-in, launch and view helpers that every UI test uses, with the wallet test moved onto it and still checking the same user-visible behaviour.

Right now the wallet test reaches into StudentHomeTest for login(), launchHome(), row(), count(), text() and started(). StudentHomeTest.login() writes a hard-coded Asha into the "jalsarex" preferences, including the name, cryptoBalance "120" and a refer URL, and marks the app state as LOGGED_IN. launchHome() calls login, builds LaunchActivity, takes the next started intent and builds HomeActivity from it. CommunityTest has its own signIn(email), which looks the user up in Store and writes a different set of keys, plus its own home(), next(), click(), text() and rows(). ChatTest imports from CommunityTest. So there are two parallel helper sets, and test classes depend on each other for plumbing.

The root problem is that the helpers live in whichever test first needed them. TestBackend is already the rule every one of these classes uses, so it is the natural single home. I'll gather sign-in by email, launching an activity through the launcher, following the next started intent, row lookup and row count, text reading, clicking, typing into a field and a way to name the next started activity as static methods there. The alternative would be to keep one of the existing test classes as the helper source. That repeats the current coupling, and the two sign-in variants would still disagree.

In the wallet test, a @Before calls TestBackend.signIn("asha@example.com") in place of the per-test StudentHomeTest.login() calls. launchHome() becomes launch(HomeActivity.class), and count becomes rows. The raw EditText setText calls become type(activity, id, text), which probably also idles the main looper so the search filter and amount field settle before the next assertion. started() returned a bare simple name like "WalletUsersActivity". I'll compare against WalletUsersActivity.class.getName() and ConfirmationActivity.class.getName() through nextName, because a class reference survives renames and package moves better than a string literal.

The edge I'm least sure of is the merged signIn. The old login() stored cryptoBalance "120" and Asha's name directly. The CommunityTest-style signIn stores mobile, profileUrl and lock_status, and I don't recall whether it writes cryptoBalance. The wallet assertions wait for tvBoa and tvBOAbal to read "120", which probably comes from the backend response rather than preferences, but that still needs a look. launch(HomeActivity.class) should keep going through LaunchActivity the way launchHome did, so the launcher route stays exercised. I also need to check whether it already idles the looper, as CommunityTest.home() did.

In aTransferAboveTheBalanceIsRefused I'll drop the direct RequestSender call that checked the refusal JSON, along with the Reply, RequestSender and JSONObject imports and the throws clause. This is a UI test. The refusal is already pinned by what the user sees: tvOutput stays GONE, and balances stay "120" for user 1 and "10" for user 42. The "Insufficient BOA balance" message check belongs with tests of the backend responses; whether it is covered there still needs a look. StudentHomeTest, CommunityTest and ChatTest have to move onto the shared helpers at the same time, and their old static helpers get deleted so nothing keeps importing them.

The tests should keep pinning the same behaviour as before. The wallet tab shows one history row and a balance of 120. Transfer opens WalletUsersActivity. The users list count matches tvScount, and the "pri" search narrows it to one row. A 20 BOA transfer shows "20 BOA transferred to Priya Nair". A 500 transfer changes nothing. Buying only reaches ConfirmationActivity, and finishes the pay screen, when the gateway reports paid. If any of these start failing after the move, the shared sign-in or launch helper is wrong, not the app.